The comment adapter builds its Volley error handlers for posting a sub-comment and for deleting a comment from two listener classes imported from a bare `network` package. Every other network helper it uses lives under `app.network`. These two handlers should come from `app.network` as well, so the comment screen follows one package layout and does not depend on a stray top-level package. Posting sub-comments and deleting comments should keep working exactly as they do now, with the same error handling.

Right now `TalraRenAdapter` imports `VisaSubCommentErrorListener` and `VisaCommentDeleteErrorListener` from `network`. All its other request and listener classes come from `app.network`: `PostVisaSubCommentRequest`, `HideLayoutResponseListener`, `TalraRenDeleteRequest`, `TalraRenDeleteListener` and `TalraRenClickListener`. The sub-comment post passes `VisaSubCommentErrorListener(TalraRenAdapter.this)` as its error callback. The delete request, built with `UrlBuilder.build` on the comment id, passes `VisaCommentDeleteErrorListener(TalraRenAdapter.this)`. So two error handlers sit outside the package everything else uses.

I will point both call sites at classes in `app.network` that follow the adapter's own `TalraRen` naming: `TalraRenErrorListener2` for the sub-comment post and `TalraRenErrorListener3` for the delete. The numeric suffixes are unclear as names, but they probably just tell apart the adapter's error listeners. Both still take only the adapter in their constructor, so the call sites keep the same shape. I am not going through an interface or a shared base listener, because the existing code just instantiates concrete listener classes inline.

Nothing else in these calls changes. Both requests keep the 30000 ms `DefaultRetryPolicy` with default retries and backoff, and both are still queued on `MyApplication.mRequestQue`. The new classes need to exist in `app.network` and behave as the old ones did. That probably means dismissing the progress dialog the delete path shows before sending, which is worth confirming. I also need to check whether anything else still imports the old `network` classes before removing them. A test should force an error on each request and check that the adapter's state recovers, for example that the progress dialog closes.